When a user who already owns a question set presses back from its detail page, they land on the shopping guide and are sent straight back to the detail page. The user gets stuck in a loop. The guide should open the detail page only when the user has just gained qualification, for example by buying on a page above it.

Today `reload` re-runs `CommonUtil.checkQualification("question_set", no)`, rebuilds the units with `constructUnitData(LOCAL)`, and then starts `UserQuestionSetDetailActivity` with request code 1 whenever `isQualified` is true and `usability` is not "identity". The condition only looks at the current state. So the guide forwards again each time it reloads while the user is qualified, including on return from that same detail page. I need to tell a transition from a steady state. I will capture the previous `isQualified` before rechecking and forward only when it goes from false to true. This is simpler than tracking which activity returned or adding a flag through the result intent.

Edge cases: "identity" sets still never forward, and a user who loses qualification simply stays. The course shopping guide has the same loop, so its `reload` needs the same treatment. There it probably also needs to refresh `isQualified` itself first. A test should show that a reload right after a purchase forwards exactly once and that a later reload does not forward.